The address and checkout tests depend on the shared seed user "alice", whose carts, orders and login are also used by other tests, such as the new top-up balance one. They should use their own user so that adding seed data doesn't break them.

The address test opens "alice" and checks "Alice Moss", "12 Garden Lane", "Bandung" and "Sukajadi", then reads the saved district back from the addresses store row for "alice". The checkout tests open the cart as "alice" as well, and one assumes the orders table starts empty. ComponentListTest reads the whole carts table and expects exactly two rows, or one. Now that the fixtures probably seed more rows, such as alice's login for the balance dialog and other users' carts, these table-wide assumptions are fragile.

I am moving the address and cart tests to "carol", a user named "Carol Park" with the same street, city and district, so of the address assertions only the name changes. I prefer this to resetting the whole store between tests because each test then owns its data. The seed fixture needs a carol address row, which I still need to confirm. The empty-orders check becomes a before-and-after count. ComponentListTest filters carts by "alice" using rowsOf. The tests should still check that district 111 is saved for carol and that no order gets created.